Kind 3 of UiActionRunnable is supposed to load an InvoiceViewModel's invoices for the given id inside the view model's scope. It passes LoadInvoiceListJob straight to Coroutines.launch as if it were a coroutine block, but that job doesn't fit that shape, so invoice loading from this UI action is broken. It should launch and run the job properly.

Right now case 3 casts the owner to InvoiceViewModel, takes the arg as the invoice id, and calls Coroutines.launch on the view model scope with a new LoadInvoiceListJob(viewModel, invoiceId, null). That is the block-with-continuation form, like FetchJob and RefreshJob. LoadInvoiceListJob, though, is a class built from the view model and the query with a run() method. It is not a suspend block and doesn't take a continuation, so the call doesn't line up.

I could change LoadInvoiceListJob into a suspend lambda, but it is a plain class with run() and other code may use it that way, so I'll leave it as it is. Instead I'll add a small suspend (CoroutineScope) -> Unit wrapper in app.lambdas. It keeps the continuation slot so the launch call keeps its shape, and its invoke builds the job and calls run(). Then case 3 launches the wrapper, and the LoadInvoiceListJob import in this file is no longer needed. A test should check that kind 3 causes LoadInvoiceListJob.run to be called with the same view model and invoice id, inside the view model's scope.